When a waiting task fails to start because its storage is full, starting the whole queue should try that task and then return. Today the queue run can hang or spin instead of finishing. The task should stay in the manager, unstarted, so a user can retry it later.

The existing test, aTaskWhoseStorageIsFullIsNotStarted, only checks a direct startTask call. It expects a false return, nothing in started, and one storage-full report of "a_01 -1008". It never exercises the queue path through startAll and resume2. That path probably keeps re-picking a task that refuses to start while a slot is still free, so the loop never ends. Only the test file changes here, so this test pins down the behaviour the queue path should have.

I run startAll then resume2 on a daemon thread and join with a 5000 ms limit. A hang then shows up as a failed assertion that the thread is no longer alive, instead of blocking the whole suite. The test also checks that started stays empty and that findTask still returns a_01. A failed start should neither launch the task nor quietly drop it from the manager. It needs the assertNotNull import.